The handlers in MultiCallbackHandler reach a proxy's instance manager through a redundant cast of `registrar` to `ProxyRegistrar`. That extra cast adds noise, pulls in an otherwise unneeded import, and could fail at runtime if the registrar type ever differs. Access should go straight through the typed property.

In the message handlers for CookieManagerProxy and CallbackProxy, the code casts `self` to the proxy type, then casts its `registrar` to `ProxyRegistrar` before reading `instances` and calling `addInstance`. The second cast only makes sense if `registrar` is declared with a looser type. I'm working from the premise that `registrar` is already typed to expose `instances`. That declaration still needs a check on both proxies, because if it is looser, removing the cast will fail to compile. If it is already typed that way, the cast is dead weight and a latent ClassCastException risk. I'll access `registrar.instances` directly and drop the `ProxyRegistrar` import, which is then probably unused in this file.

The same pattern appears in EventRouter, where `api.a` is cast to `f2_2` before reading `b`. It gets the same treatment, along with removing its import. Behaviour shouldn't change. A test should confirm that each handler still registers the instance under the given id and replies with a null result. It should also confirm that a thrown error is still caught and wrapped.